When a required field is absent or null in a response, the generated response adapters each throw their own hand-written IllegalStateException reading "Field X is missing or null". The message names the field but not where in the document it was expected, and every adapter repeats the same throw. Missing-field failures should be reported the same way everywhere, with enough context to locate the problem in the response.

Right now every fromJson in these adapters finishes its read loop and then checks its required locals. Some do it with an if-null throw, such as __typename, id, pageTitle, pageSlug, isPrivate, type and isDisabled in EventPageImpl_ResponseAdapter. Others use an elvis throw in the constructor call. The reader is right there at the point of failure, but it is never consulted, so the error has no location. I'll send every one of these sites through a single shared missingField(reader, fieldName) helper on Errors. That gives it the reader, and probably lets it add the current path. It also puts the wording and the exception type in one place instead of dozens of copies.

The key constraint is typing. The if-null blocks depend on a smart cast afterward, and the elvis forms need the right-hand side to satisfy a non-null parameter. So the helper must be declared to return Nothing. Anything else breaks compilation, or forces !! at every call. The checks run after nested fragment reads have consumed the object, so the path the reader reports is probably the enclosing object's, not the missing key's. I need to confirm that is acceptable. The exception type may change, so callers that catch IllegalStateException need a look. Each affected adapter also needs the import. A test should drop one required field from a fixture and assert that the error names that field. It should also confirm that complete responses still parse unchanged.